On the feed details screen, the "be the first to comment" prompt appears when a post reports zero comments but comment rows are already loaded. The prompt should appear only when the post has no comments and nothing is loaded, so users aren't invited to be first while comments are visible.

In setComments, the header shows the tappable "be the first to comment" prompt in noCommentsTv when numberOfComments is null, or when it equals "0" while commentsCount is not zero. That second branch is inverted. It fires exactly when comment rows exist and the server total is stale at "0", which contradicts what is on screen. Meanwhile, a genuine empty post with "0" and no rows falls through to the count row. The fix is to require commentsCount==0 alongside the "0" total, and to correct the comment above it so it describes the same rule.

I'm keeping the null check as is. A missing total still shows the prompt regardless of rows, and I'm not changing that here. When the total is "0" but rows are loaded, the code now takes the other branch, which presumably shows the count row; that needs a look to confirm it renders sensibly with "0". Tests should pin down three cases: "0" with zero rows shows the prompt, "0" with rows does not, and null shows the prompt.